The grid item click handler sets its selected and unselected background colors through an opaque helper, `e0.b_2.a`, whose purpose can't be told from its name. Readers have to hunt it down to learn that it resolves a color resource. The handler should use the standard AndroidX color lookup so its intent is clear, with identical visual behavior.

Right now `GridItemClickHandler` checks whether the checkbox is checked. If it is, it paints the tapped view with `R.color.checked_color`, and if not, with `R.color.white`, both via `b_2.a(context, id)`. After that it invokes the callback with `ITEM_SELECTED` or `ITEM_UNSELECTED`. From how it's called, `b_2.a` probably resolves a color resource against a context. Since `ContextCompat.getColor(context, id)` does exactly that and is widely known, I'll call it directly instead of renaming or documenting the helper. The sibling listeners are being moved the same way, including `getDrawable` for the `a_2.b` calls and `getSystemService` for `b_2.b`, so the codebase stays consistent.

The `e0.b_2` import becomes unused here and should go. The `f_2.a` reads are unrelated to this, so I'll leave them. The colors applied and the callback values should not change. A test should pin down that a checked item gets the checked_color background, an unchecked item gets white, and the matching action type is still dispatched.